The composable card code and its helper lambdas are typed against our own callback interfaces, NoArgFunction and OneArgFunction, rather than the standard Kotlin function types. Callers and the rest of the Compose/Kotlin code they interact with expect kotlin.jvm.functions types, so values must be cast or adapted at every boundary. I want KnowledgeDetailCard and the related lambda classes to accept and expose the standard Kotlin function types so they interoperate directly.

KnowledgeDetailCard currently declares onBackClick, onToolbarStyleChange, onThumbUpClick and onArticleClick as NoArgFunction and onShareClick as OneArgFunction. Inside, it casts the remembered IntStateLambda to OneArgFunction before using it as positionCallback. The helper classes follow the same pattern: TouchEventForwarder and OffsetDeltaLambda implement OneArgFunction, OffsetDeltaLambda stores and takes a OneArgFunction callback, and PixelCopyResultListener casts its target to OneArgFunction before handing it to com.vungle.ads.internal.util.j.a. Whatever those external entry points expect is probably the Kotlin function interfaces, so our parallel types are friction.

I'll switch these uniformly to Function0 and Function1 from kotlin.jvm.functions, adding the imports. I'm not wrapping the old interfaces in adapters, because that adds indirection at every call site when the classes can simply implement the standard interfaces themselves. The remembered-value cast to Function1 only holds if IntStateLambda also implements Function1, so I need to update that class and every other OneArgFunction or NoArgFunction implementor and caller in the other files. Otherwise a cast fails at runtime or a call site stops compiling. The composer's changed-bit layout does not change, since only parameter types change, not their order. A test should confirm that KnowledgeDetailCard's callbacks still fire when passed Kotlin lambdas, and that OffsetDeltaLambda still subtracts the delta and calls back with the new total, so value 10 and delta 3 still give 7.